The same "like on a row bound logged out, after the list grew, counts once logged in" test is written out in full three times: once each for HighReturnAdapter, BrandDetailAdapter and HomeHighAdapter. The steps should live in one place, so the three copies cannot drift apart and the next adapter that needs this check can reuse it.

Each of the three tests does the same thing. It starts StandIn and starts an AdapterHost. It makes an empty list and builds the adapter over it, then adds goods "1" after construction. It shows the adapter, logs in, clicks R.id.is_like on row 0, and waits until HomeHighAdapterTest.likes() contains "goodsid":"1". The only differences are the item class and the adapter constructor. BrandDetailAdapterTest also sets BrandDetailActivity.type = "1" first. That can stay in its own test, before the shared call, since the shared steps do not touch it.

I'll put a static generic helper on AdapterHost, which already owns start(), show(), row() and goods(). It takes the Class<T> and a BiFunction<List<T>, Activity, ListAdapter>, so each test can pass HighReturnAdapter::new and so on. This probably relies on each constructor taking (List, Activity-compatible) and each adapter being a ListAdapter; that still needs a look. The order matters: the adapter must be built before the list grows, or the test no longer covers that case. Once the steps move, BrandDetailAdapterTest no longer uses its R, List, ArrayList and StandIn imports, HighReturnAdapterTest its R and List, and HomeHighAdapterTest its ArrayList, and those should go.